The hand-written Moshi adapters in several pojo packages, including ProjectWrapperJsonAdapter, each pull their null checks, missing-property errors and default-constructor marker from a helper called ConstructorMarkerHolder. That helper is imported from a different package in different files (bm, util, jsonutil), so the adapters depend on scattered copies of the same thing. All of them should rely on one shared source for these helpers, and their behaviour on null, missing keys and defaults should stay exactly as it is.

Right now ProjectWrapperJsonAdapter imports ConstructorMarkerHolder from a package called bm. It calls its unexpectedNull when projectId or isOpen reads as an explicit JSON null. It calls its missingProperty when projectId never arrives, on both the direct-constructor path and the reflective path. It passes ConstructorMarkerHolder.marker as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters import a class with the same name from util or jsonutil and use a DEFAULT_CONSTRUCTOR_MARKER member instead of marker. So the helper lives in more than one place, and its shape probably differs between them.

Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's generated adapters use. I'm pointing every adapter at it rather than merging the local holders into one copy of our own. That way the error messages and marker class match what Moshi emits. The catch is that Util is internal API and could shift when Moshi is upgraded, which I accept for now.

In this file I change only the import and the qualifiers, so the mask check against 0xfffffff3, the clearing of bit 3 for isOpen and the constructor caching stay as they are. The marker must be the real DefaultConstructorMarker class, or getDeclaredConstructor will throw NoSuchMethodException. So a test should deserialize a ProjectWrapper that omits a defaulted field, to force the reflective path. Other tests should check that a JSON null for projectId or isOpen throws unexpectedNull, and that a missing projectId throws missingProperty. The unshown adapters need the same swap. After that, the old ConstructorMarkerHolder classes probably have no users left, but that still needs a check before anything is deleted.